Every request callback in the app has to close the loading dialog itself when the server reports an expired session. If a callback forgets, the spinner stays up forever. Session-expiry handling should close the dialog consistently in one place, so individual screens no longer need to do it.

Right now ChaoJingActivity's three onTimeOut overrides each start by calling LoadingCustom.dismissprogress(). Then they capture Constant.session, call Login.login, and start a Timer that closes the screen once a new non-empty session appears. The same dismiss call is repeated in the timeout handlers of BuyFlowerActivity, PreViewActivity, the Love* screens, SearchActivity and others. MyCallBack already closes the dialog on its own for non-200 refusals. Only the SESSION_EXPIRED and 200 branches rely on each subclass. I'll move the dismiss into MyCallBack, just before it calls onTimeOut(), and then delete the per-screen copies. That keeps the rule in one spot.

The order stays the same: the dialog closes first and the handler runs afterward. Each subclass still does its own re-login or finish(). I need to update the MyCallBack class comment and the note in SearchActivity. A test should check that a SESSION_EXPIRED body dismisses the dialog exactly once and still reaches onTimeOut.